The stream service and the podcast service each build their own MediaPlayer in the same way: set the URL, start once prepared, mark playing, show the notification. The two copies are drifting apart, for example in how a bad URL is handled. Both players should share one setup path so they behave alike and are fixed in one place.

Right now StreamService's play path and PodcastService's play path each create a MediaPlayer, call setDataSource, catch IOException, set an OnPreparedListener that calls start(), and call prepareAsync(). One difference is what happens after start: the stream sets setPlaying(true), and the podcast sets setPodcastPlaying(true). Both then call showNotification(). On a bad URL, the stream calls stop() and the podcast calls release(). I plan to pull the shared part into a static helper on StreamService. It takes the URL and a Runnable to run after start, so each service passes only its own state update and notification call. PodcastService calls StreamService.startPlayer and drops its now-unused IOException import.

The edge case is a failed setDataSource. The helper releases the half-built player itself and returns null, so each service's mediaPlayer ends up null. This replaces the call to stop() or release(). Whether those methods did anything else that matters on this path still needs a look. A test should confirm that the podcast still starts through the shared path and that forward and backward jumps still move the position after preparation.